The Robolectric test suites name their tests and describe their classes with journey numbers such as J10, J11 and J22. Examples are j10_homeOpensTheBrandList… and "J17-J19: the Android TV remotes…". Those numbers refer to a numbering scheme kept outside the code. Anyone reading a test report or the file alone cannot tell what J13 means, and the numbers go stale when journeys are renumbered. Test names and KDoc should describe the behaviour in plain words only and carry no journey tags. This applies in IrPadTest and in the other suites: discovery, Android TV, LG, Roku, Samsung and IPTV.

Today IrPadTest's class KDoc begins "J10-J14 from home". Each test method carries a prefix, for example j10_, j11_, j12_, j13_ and j14_. Several method KDocs start with "J11:", "J13 (…)" or "J14:". The rest of each name already says what is being checked: homeOpensTheBrandListWhichSearchesAndOpensThePad, brandScreensFromTheList, noEmitterDialogCloseNextExit and so on. So the prefix adds nothing a reader can use without the external journey list, and that list can drift from the code.

The fix is to strip the tags and keep the descriptive words. Dropping "j10_" from a name leaves a name that already starts with a lowercase word, so it stays a valid Kotlin identifier in the usual style. In the other suites the tags are fused into camel case, like j15FindsEachTvOnce… or j27CountriesFromServer…. There the first descriptive word has to be lowercased: findsEachTvOnceWithItsBrand, countriesFromServerAndSearch. For the KDoc I either drop the label and capitalise what follows ("Funai (Funai family)…", "A Roku screen offers…"), or rephrase where the number carried meaning. "J13 (no IR service, as Robolectric has none)" becomes "No IR service (Robolectric has none)". "J15 discovery and J16 Wi-Fi TV list" becomes "Discovery and the Wi-Fi TV list". "J27-J31" becomes "The IPTV jobs". In SamsungTest the second "J22 standby" comment becomes just "Standby:".

I prefer this to keeping the numbers in some other form, such as an annotation or a trailing comment. The goal is that nothing in the code depends on the outside numbering. Renaming methods rather than only editing comments matters because the method name is what shows in test reports.

Edge cases: I must not change any test body, assertion, @Config shadow or @Test annotation. Only identifiers and KDoc text change. I also check that no two renamed methods collide in one class. The prefixes were not all unique (j15 tags three tests in DiscoveryTest), and the remaining names must be unique too; in IrPadTest they clearly differ. Private helpers like openList, fromList and sentAsText carry no tags and stay as they are.

Other places need attention too. Any test filter, CI configuration or documentation that selects tests by the old names, like a --tests pattern on j1*, would silently match nothing after the rename. Those probably need a look across the project. A project-wide search for the remaining "J" plus digit patterns in test sources also confirms no tag is missed in files I have not opened yet.

As for verification, there is no new behaviour to pin down. The suite should run with the same number of tests as before under the new names, and all should still pass. That shows the rename touched only names and comments. A grep for j plus a digit in test method names coming back empty confirms the cleanup is complete.